The score record list adapter, BillListAdapter, refers to its row layout, view IDs and colours by raw integer resource values. These numbers break silently whenever resources are added or reordered and the IDs are regenerated, and a reader cannot tell which view or colour is meant. The adapter should refer to the same layout, views and colours by their symbolic resource names, with no change to what the rows look like or how they behave. Other adapters and activities need the same treatment.

BillListAdapter inflates its row with inflater.inflate(2130903136, null). It finds the name, subtitle and date TextViews with findViewById(2131100026), (2131099896) and (2131100349). It colours the score with getColor(2131230726) when the evaluation type is 1, where the score gets a "+" prefix. Otherwise it uses getColor(2131230720) and a "-" prefix. These literals only match the generated R class for one particular build, so any resource change can quietly point them at the wrong view or colour. That would make a cast fail or a row show the wrong tint. I'll import com.telronor.CloudDriveStudent.R and swap each literal for its symbolic name. The layout becomes R.layout.score_record_item, the views become R.id.record_name, R.id.item_subtitle and R.id.record_value, and the colours become R.color.theme_red and R.color.green. The holder field called date actually holds record_value. I'll leave that field name alone so this stays a pure reference swap.

The mapping has to be exact. item_subtitle is shared with the coach adapter, so its ID must resolve to the same view in both layouts. I still need to check that score_record_item really declares all three IDs as TextViews and that both colours exist. The same swap applies to the coupon and coach adapters, the area listener and the two handlers. A test should inflate a row for type 1 and for another type. It should check the +/− text, the red/green colours and the yyyy.MM.dd HH:mm subtitle, so it is clear nothing visible changed.